When the add-baby check request returns a body with success set to false, the screen gets no callback at all. The progress dialog closes and nothing else happens, so the user never sees why the add failed. The view should be notified with the server's message.

Right now the onResponse handler for the BabyAddCheckEntity call dismisses the progress dialog and then branches. For a successful HTTP response with a non-null body, it calls view.isAddBabySuccess with getData() only when getSuccess() is true. When getSuccess() is false, it does nothing. The view ends up in limbo: no success, no failure, just a closed dialog. The comment above that branch even describes this. For a non-successful HTTP response, it already calls requestFailure with ResponseCodeUtil.switchErrorCode(response.code()).

The fix is to add an else branch that calls view.requestFailure with response.body().getMessage(). That reuses the existing failure callback the view already handles, so no new view method is needed. I also need to update the comment so it no longer says the view gets nothing. One edge case: getMessage() may be null or empty. Whether requestFailure tolerates that probably needs a look. A test should check that a body with success false triggers requestFailure with the body's message and never calls isAddBabySuccess.